The previous and next page buttons on the host list screen do their work on a background thread. That thread calls Looper.prepare() and Looper.loop() and then shows toasts and navigates straight from the worker. Because Looper.loop() never returns, each tap leaves a thread running forever. The navigation and toasts also run off the main thread. Paging should keep the same behaviour: a toast at the first or last page, and a reload of the host screen. It should do this without leaking threads and with all UI work on the main thread.

At present, each button's Runnable does several things in order. It calls Looper.prepare(), changes the page with hostpageMinus or hostpageAdd, and checks the bound. The bound is page 0 going back, or gethostMaxPage()+1 going forward. When the bound is hit, it undoes the step and shows a Toast. Otherwise it calls getHostlist(). It then calls Navigation.findNavController(v).navigate(R.id.action_hostFragment_self) and finally Looper.loop(). The looper exists only so the Toast can be created on a worker thread. Because loop() never returns, every tap leaves behind a thread that never ends, and the navigation call runs off the main thread. I will drop the Looper calls and the now-unused import. The Toast and the navigate call will each go into v.post(...), so both run on the main thread. The counter update and the blocking getHostlist() call stay on the worker. I prefer this to a Handler bound to the main looper, because v is already captured in the click listener, and loginFragment gets the same v.post treatment for consistency.

The order of work does not change. Navigation is posted after getHostlist() returns, so the reloaded screen should still see the fetched list. The boundary case still navigates, so the screen reloads on the same page. One thing to test: tap past the first and last page and confirm the toast appears and the page number stays valid. Another: after repeated taps, confirm the paging threads end instead of building up.